The shop's result screens, including the wishlist now shown inside the profile screens, get too little from the shop's screen state. They cannot tell when the wishlist's results are actually on screen, so they cannot reveal their bottom bar at that moment. They cannot tell whether the toolbar should keep its default look or show the current query's own title. A purchase started from a row's buy button is not recorded as a purchase from the search results.

The view model already hands the UI LiveData and small helpers such as getFilterMode, and getSelectedProduct gives the current ShopQuery. Nothing tells a result screen when the wishlist's results are shown. The only wishlist check was ProductStateUpdater.hasWishlistItems, which counted rows in the shop cache through a content resolver query. That is going away, so I will not rebuild it. A MutableLiveData<Boolean> for the bottom bar, set to true when the wishlist reports its results, follows what is really on screen rather than what the cache holds. It stays unset until then and is never reset to false. Because it uses setValue, it has to be called on the main thread.

The toolbar decision is simple: keep the default toolbar when there is no selected query, or when the query's title is empty (a browse category's query has no title of its own). For purchases, I stage the shared AnalyticsManager.PurchaseData: I set isSearchPurchase and fill it with the row's ean, author, title and price. The price goes in both as text and as an int. I reuse the currencyCode the staged data already holds instead of inventing one. sampleEan and imageUrl come in with the call but do not go into setData here, so whoever wires this up should probably check whether the report needs them.

Tests should cover these points. The visibility LiveData has no value until the wishlist reports its results, and true after. hasDefaultToolbar returns true for a null query and for an empty title, and false when a title is present. After a purchase is staged, isSearchPurchase is true and the currency code is unchanged.